Push notifications from this helper do not appear on Android 8.0 and newer. The builder gets no channel, so the system drops the notification. They should show up on those versions. Messages that arrive while the user is offline should stay quiet, and live ones should be prominent, as users expect.

Right now NotifyHelper builds the notification with a NotificationCompat.Builder and passes a null channel id. Below Android O that is harmless. From O onward, though, every notification must belong to a registered channel, or the system will not post it. So on modern devices this code path fails with no visible sign. The isOffline flag already decides behaviour nearby, and I want it to decide the channel too: a low-importance channel for offline notifications and a high-importance one for everything else.

Before building, and only when Build.VERSION.SDK_INT >= O, I'll create the channel through getNotificationManager(). I'll skip that step if the manager is null. Calling createNotificationChannel again is fine, since re-creating an existing channel does not change the importance the user already set. That means I don't need a one-time setup elsewhere. Both channels are named after the app_name string. The channel id then goes to the builder. A test on API 26 and above should check that the right channel exists with the right importance for each value of isOffline, and that the notification is actually posted.